The home-screen runnables and click listeners each open by copying their owning screen into a local alias (thisScreen, screen) and then route every access through that alias. The alias adds nothing: the field it copies is already there, and the extra name makes these short methods harder to read and to compare with one another. I want them to reference the owning screen field directly, with no change in behaviour. The list refresh must still clear, reload, adapt and toggle visibility exactly as it does now, and the other listeners must behave as they do today.

HomeListRefreshTask.run copies this.home into a local thisScreen and uses it for every access. It clears listGruplar if it is non-empty, loads groups through a GroupDao built from verigoster.context with getGroups(0, 5), and then branches. With results, it builds a GroupSummaryAdapter, sets it on listWelmenixGrp, hides grupBsnKayitYok, shows the list and grupTop, and sets grupTop's text to the count via msjKayitListelenmekteIlk. Without results, it hides the list and grupTop and shows grupBsnKayitYok. The alias is pure indirection. home is presumably assigned once at construction, so reading it through a local gives nothing a direct read doesn't. The sibling classes (LoadWelmenixListTask with screen, plus the group, settings, support, share and intro listeners) repeat the same pattern, so I'll remove it everywhere at once to keep the classes uniform.

I considered renaming the alias rather than dropping it, but that keeps the redundancy. I also considered merging the two list loaders into one helper. That would change structure and risk behaviour, and this should stay a mechanical rewrite. The one subtle point is the order of operations. The old list is cleared in place before listGruplar is reassigned, so any earlier adapter still holding it sees nothing stale. Replacing thisScreen with home keeps that order, because home and thisScreen are the same object.

In FcmTokenListener I'll also drop the dead code: the requireNonNull calls, the built-but-discarded failure string, the now-unused imports, and the redundant cast on getResult. The failure path then leaves prefs untouched, as before. A test should check three things. First, a refresh with saved groups shows the list and grupTop with the count text, and with none shows only grupBsnKayitYok. Second, a list reference held from before the refresh is empty afterward. Third, the group, share and settings listeners still finish or don't finish home as before.